When the add-bookmark screen is recreated after a rotation or after process restore, it stacks a second bookmark fragment on top of the one the system already restored. The screen should keep a single fragment across recreation so its state and observers are not duplicated.

Right now onCreate in AddBookmarkActivity always builds a fresh BookmarkFragment from the sticky Highlight event on EventBus and calls addFragment into R.id.container. On a configuration change or restore, the fragment manager has already brought back the previous fragment in that container. So a second instance gets added on top of it, and the view model observers wired up later in onCreate are probably attached to the new fragment rather than the one the user was interacting with. The restored fragment also keeps its own arguments, and the sticky event may no longer be present anyway.

My fix is to look up the fragment already in R.id.container first, reuse it if it exists, and create and add a new one only when it doesn't. I prefer this to checking savedInstanceState because the container lookup is the thing that actually matters. The observer code further down keeps working on whichever fragment ends up in use, since it already runs after the fragment is in place. A test should rotate the activity and then assert that exactly one BookmarkFragment is in the container and that the observers still fire.